The base binding fragment and the code around it still refer to the view binding and Rx disposable container through unclear names: h2.a_2, io.reactivex.disposables.a_2, b() and e(). Readers can't tell what they are. They should use the real ViewBinding and CompositeDisposable types and their readable members, with behaviour unchanged.

Today BaseBindingFragment bounds VB by h2.a_2. It builds its disposables from io.reactivex.disposables.a_2(). It returns binding.b() from onCreateView and calls disposables.e() in onDestroyView before nulling _binding. From how they are used, b() is probably the binding's root view and e() is probably the clear operation, since the same container keeps being used after it. So the fix is to name the real things: androidx.viewbinding.ViewBinding as the bound, CompositeDisposable as the container, root instead of b(), and clear() instead of e(). I keep clear() and do not switch to dispose(), because a disposed container would reject subscriptions added after the view is recreated.

The order stays as it is: subscriptions are cleared first, then _binding is dropped. Other places use the same names and need the same rename. These include BaseViewBindingFragment, the dialogs, the view models that call b() to add, and the activities. Every subclass binding must implement ViewBinding to compile, so that still needs checking. A test should check that onCreateView returns the binding's root, and that destroying the view clears the subscriptions and then leaves binding unreadable.